Gameplay and HUD code reaches the sprite animations and the shared button, sound, carrot and GUI asset groups through the asset class itself, not through an instance. The asset class does not support that today, so those call sites do not resolve. Other code also needs to load and dispose the bunny, farmer and spikes sets on its own, but those routines are private. On top of that, when an asset fails to load nothing is reported. I want the shared assets reachable this way, those routines callable from outside, and a clear log line naming any asset that fails to load.

The asset class keeps its groups as instance fields: buttonAssets, soundAssets, musicAssets, carrotAssets and guiAssets, plus the bunnyAnimations, spikesAnimations and farmerAnimations sets. The attacker and runner controllers and the HUD renderer refer to Assets.farmerAnimations, Assets.bunnyAnimations, Assets.soundAssets, Assets.carrotAssets and Assets.guiAssets through the class name. That only works if those fields are static. loadBunny, loadFarmer and loadSpikes, and their dispose counterparts, are private. So they can only run from inside the class, which today happens in the group that calls loadBunny, loadSpikes and loadFarmer one after another. The class also declares that it implements com.badlogic.gdx.a.b, which is probably the asset error listener. But it has no a(String, Throwable) callback, so load failures go nowhere.

My fix is to make the seven fields that other code reads by class name static, and to leave musicAssets as an instance field, since nothing here needs it statically. The load and dispose routines become public final so outside code can call them. I could route every caller through Assets.INSTANCE instead. The new screens already do that, and Java accepts static access through an instance. But the controllers and HUD are written against the class name, and one static home for these shared sets matches how they are used. For the error callback I log through com.badlogic.gdx.g.a.error with the class's TAG and the message "Couldn't load asset '<fileName>'". I pass the throwable along so the stack trace is kept.

Some edge cases. The load methods are still instance methods, but they now write static fields, so the last instance to load wins. I assume there is a single instance. The dispose methods free the atlases and set them to null, but they do not clear the static animation sets. A later read after dispose could therefore hit stale data, and callers need to reload before use. Each load routine also replaces the manager field, and I am leaving that as it is.

Other places still need a look. I need to check that the JSON animation names match what the controllers now ask for, "death" rather than "dead". I also need to check that soundAssets has farmerSound and gameOverSound, and that carrotAssets exposes carrotAnimation. A test should load the bunny and farmer sets and check that Assets.bunnyAnimations and Assets.farmerAnimations resolve "death" and "carrot". It should also feed a missing file to the manager and assert that the log line names that file.